The radio channel screen's fragment is hard to read. Its calls to varargs helpers wrap their arguments in explicit arrays. A local variable in the stop-time click handler shadows a field of the same name, and a comment is needed just to explain that. The message handler's parameter name does not say what the value is, and there is a redundant null cast. The same clutter appears in the main activity, the widget settings and the channels provider. I want this code tidied so it reads naturally, with no change to behaviour.

Right now the fragment calls Strings.joinWithSpaces with hand-built Object arrays to make the "channel_id = <id>" selection, both for the favorite update and for the cursor loader. It formats the stop-time label by passing getString a new Object array, and it hands setCallbacks a one-element FragmentCallbacks array. These helpers probably take varargs, so the arrays are noise. Handing them the arguments directly compiles to the same array, and the char '=' and the long ids are still boxed the same way. I should check the signatures before relying on that. If setCallbacks or joinWithSpaces took a plain array and not varargs, the simpler call would not compile. If it did not compile, it would at least show up at once.

The click handler for image__stop_time declares a local Bundle named playerState, which shadows the playerState field. The comment next to it exists only to warn that the local is the service's state bundle and not the -2/-1 flag. Renaming the local to state removes the shadowing, so the comment can go. The logic stays the same. It reads EXTRA_STOP_TIME with a default of 0, and a null bundle or a failed getBundleValue call still gives a stop time of 0. I also want the MessageHandler override to call its int parameter requestCode and not whatFrom. The check that 0 means the message came from the dialog then matches the request-code vocabulary that MainActivity.getMessenger uses. In onLoaderReset, bindCursor((Cursor) null) carries a cast that only matters if bindCursor is overloaded. I need to confirm there is a single overload, because otherwise dropping the cast makes the call ambiguous.

The same pattern exists elsewhere, and I'll fix it in the same pass so the codebase stays consistent. AppWidgetsSettings and RadioChannelsProvider use fully qualified Strings and BaseTable names where an import would do. They also box values by hand with Integer.valueOf and Long.valueOf. MainActivity has several problems of its own. It imports Radio only to read a RadioState that nothing uses. It keeps a firstLaunch field that nothing reads. It names its back-stack listener fragmentCallback and its fragment-facing messenger serviceMessenger. It also uses a loop variable called fm_. The trim-memory loop calls onTrimMemory2 on BaseTabFragment. Renaming that call to onTrimMemory means the method in BaseTabFragment has to be renamed too, and I need to make sure that doesn't clash with an existing onTrimMemory signature in the fragment hierarchy.

I'm choosing plain renames and varargs calls over a bigger restructuring, such as extracting a helper that builds the selection string. The aim is readability with zero change in behaviour, and a helper would touch call sites across several classes for little gain. The upgrade SQL in RadioChannelsProvider has to come out byte-for-byte identical. The literals -1L and 0L must still render as "-1" and "0" in the DEFAULT clause, and the widget key must still read like "7.radio_channel_id".

A test should pin down the exact strings these helpers produce, because that is where a mistake would hide. It should check the selection "channel_id = <id>" for both the favorite update and the loader, the widget setting key, the LIKE pattern used when a widget's settings are deleted, and the ALTER TABLE statements. A quick manual pass also helps. Setting a stop time through the time picker, seeing the formatted label, and clearing the stop time again should all work as before.